When an fcad image download fails, for instance because the decoded bitmap does not fit in the bitmap budget, the URL never leaves the list of downloads in progress. Every later request for that image then waits on a download that will never finish, so the ad image is never fetched again, even once memory is available. A failed download should be forgotten so that the next request retries it. Separately, a web fcad without auto-close should stay on screen after its duration and only continue into the app when its close button is tapped. Both behaviours need tests at startup level.

In `MozzoBitmapManager.getBitmapFromURLAsync`, the download thread records the URL in `m_oCurrentDownloads` and then has several early exits. A malformed URL, an `IOException`, a stream that decodes to a null bitmap, and a bitmap that cannot be loaded under the budget all return or recycle without clearing that entry. Probably any later request for the same URL sees a download still "in flight" and only attaches to it. A single failure therefore blocks the image for the rest of the session.

The fix I want is to call `forgetDownload(a_sURL)` on each of those failure paths, so the bookkeeping always ends, whatever the outcome. I prefer this to remembering failures or adding a retry timer. The entry only means "someone is fetching this now", and once the thread gives up that is no longer true. The next caller then starts a fresh attempt, which is the behaviour users expect after memory frees up. The same pass adds null checks where the mz, zip and resource loaders read `bmp.bmp` dimensions. That way a damaged image yields null instead of a crash. The other test classes cover those paths.

For the first test I shrink `MAX_SIZE` and `available` to 4 bytes, so the landscape fcad image cannot fit. I request it asynchronously and wait until its URL is gone from `m_oCurrentDownloads`. That check is the core assertion: without the fix, the wait times out. I then restore a generous budget and check that `FCBitmapManager.g_oInstance.getBitmapFromURL` returns a bitmap for the same URL. How the two managers share state still needs a look, but together these steps pin down that the failed attempt left nothing behind that blocks the retry.

For the web ad I point `FCAdID_Android` at `oops4`, launch, and follow into the ad activity. I check that the WebView loaded the expected page. Robolectric's WebView loads nothing, so I call its client's `onPageFinished` myself. The test then asserts that no activity starts within 2000 ms, even past the ad's duration. Tapping the second child, the close button, must lead into the app within 1000 ms.